When a user is on a video's detail screen, leaves the app and comes back, the recommendations and comments lists should look exactly as they did before leaving. They must not be duplicated, cleared or reloaded into a different state. This resume path is not covered by the detail tests today, so a regression there would go unnoticed. The class description should also mention this behaviour.

The detail test already checks both lists in two situations. The first is after load more and the comments tab, where each list has 11 rows. The second is after coming back from the login screen. It never checks a plain stop and start of the detail activity, which is what happens when the user switches away from the app and returns. Related fixes elsewhere clear subscriptions in onDestroyView and empty the ad slot when no ad is left. So I suspect that lifecycle re-entry can lead to duplicated handling or stale rows. The detail activity's own start and restart path still needs a look to confirm it does not append again.

I want to drive this with Instrumentation's callActivityOnStop and callActivityOnStart on app.top(), rather than going through the login screen again. That isolates the stop/start cycle from any result handling. After a settle(500), the test should assert that detail_recyclerview and pinglun_recyclerview still hold 11 rows each. I'll place it right after the comments tab is opened, so both lists are in their loaded state. The later login and write-comment steps then still run against the resumed screen. I'll extend the class comment to mention the leave-and-return case.